The ad-service reader is a suspend extension on an unclearly named activity type, `h_2`, and it imports its enum from an equally unclear package. The rest of the ads code is moving to plain AppCompatActivity and a readable `model.AdServiceType`. The new AdsManager also needs to start this lookup as a coroutine block through `launch(block = ...)`, passing the activity and a result callback.

Today `getAdServiceCoroutine` is a suspend extension on `h_2`. It casts its receiver to Context, opens the "AdsManager" preferences on Dispatchers.IO, and hands `onResult` FACEBOOK_AUDIENCE_NETWORK only when the stored value exactly matches that enum's name. Anything else, including a missing value, becomes UNAVAILABLE. The neighbouring set, prepare and erase functions are moving off `h_2` onto AppCompatActivity. AdsManager's init calls `scopeOf(activity).launch(block = GetAdServiceCoroutine(callback, activity))`, so this reader has to become a launchable block.

The siblings keep their suspend function and add a small wrapper class. Here I turn the function itself into a class that implements `suspend (CoroutineScope) -> Unit`, with `onResult` first and the activity second, to match that call site. The context now comes from the `context` field instead of the receiver. The body and its exact-name matching stay as they are, so only the trailing braces shift. Any other caller of the old extension, if there is one, still needs a look. A test should pin down that a stored FACEBOOK_AUDIENCE_NETWORK name yields that value and that an absent or different string yields UNAVAILABLE.